Our popups, dialogs and bottom sheets sometimes show their controls with nothing opaque behind them, so the buttons float over whatever screen is underneath. The UI tests click these controls but never check how they look. Each test that opens a dialog, card or sheet should also confirm that the control sits on a fully opaque surface, so a see-through dialog fails a test.

In the registration test, tapping the education row opens a dialog, and the test goes straight to clicking tv_confirm. The certificate item opens a PopupWindow, and the test clicks take_photo_camera. Neither step checks that the content is painted on a card or sheet. A transparent window background, or a layout with no background, would pass these tests as they stand. I want one shared check that walks up from a view to the first ancestor with a real background and returns that colour as ARGB. The shared Screens helper seems the right home for it, since many test classes need it. Each test then asserts that the alpha byte, the colour shifted right by 24, equals 0xff.

I put the check on the view the test is about to use, or on a view that sits next to it in the same container. In the popup I probe take_video rather than the camera button, because both live on the same sheet. The same assertion goes into the room, luck, account, shake, karaoke, VIP pay, splash and campus-filter tests. I use it as a static import in some files and qualified in others. The check must fail when no opaque ancestor exists, so I need to look at what backdrop returns in that case.